The device-list and add-contact tests sign in under a fixed account id, "1000001". They save that id locally and use it to connect to the P2P server, but that account never exists on the account server. Any part of the app that checks the account or the session with the server therefore sees a user it does not know, so these tests do not run the real signed-in path. The tests should sign in a real, freshly created account with a valid session. The devices they store and look up should belong to whichever account is signed in.

Today `signIn()` in AddContactTest starts the camera stub and registers three cameras, with 1055003 offline. It then builds an `Account` with the hardcoded id "1000001" and no session, saves it, and connects P2P under that id. `store()` writes contacts with `networkName` "1000001", `stored()` reads them back by that literal, and `setUp()` sets `NetworkState.networkName` to it by hand. The account server never hears about this user. Anything that goes through it, such as a session check or a logout, is probably working against a phantom account.

I'll have `signIn()` also start `stubs.AccountServer`. It will create a unique account with an email based on `System.nanoTime()`, via `AccountTest.createAccount`, and log in through the app's own client call: `d.d(d.a(MyApp.instance).b(email, "pw"))`. The odd `com.p2p.core.c` names are unclear, but I read the login result's `a` field as the account id and its `f` field as the session id. Both go into the saved `Account`. `NetworkState.networkName` is set from the account id, and P2P connects with it. Using a fresh email each time keeps tests from colliding on an account that already exists. Hardcoding a pre-seeded account on the stub server would just move the magic number somewhere else.

Since the account id is now only known after sign-in, `store()` has to run after `signIn()`. Both `setUp` methods need reordering, in this class and in DeviceListTest. `store()` and `stored()` will use `NetworkState.networkName`, and so will DeviceListTest's contact-count assertion, in place of the literal. The tests should show that contacts land under, and are read back for, the signed-in account. They should also show that the device list still sees 1055001 go online.